Time rules still ask for the PIN before a rule is turned off or deleted, even when the user has switched PIN protection off in settings, as long as a PIN is stored. The rules screen should respect that switch and only ask for the PIN when protection is on.

Today RuleViewModel.dispatch treats an action as weakening if it deletes a rule or toggles an enabled one off. For those it shows the PIN dialog and parks the action as pendingAction whenever PinStore.hasPin() is true. The settings-level PIN-protection switch is never consulted, so a stored hash alone forces the prompt. The fix is to give the view model the SettingsStore and have it collect getPinProtectionFlow() in its scope, keeping the last value in a field. dispatch then needs both the switch on and a PIN set. I prefer collecting the flow over reading the store inside dispatch because dispatch is synchronous and the store is coroutine-based. The catch is that the field starts false until the first emission arrives.

Because the constructor changes, this factory in the application component has to pass dataStoreProvider.get() as the fourth argument. I assume that provider yields a SettingsStore, which is worth a quick check. Every test that builds the view model also needs a SettingsStore. The tests should cover two cases. With protection on and a PIN stored, a delete still opens the dialog. With protection off, a disable and a delete go straight through and no dialog appears. The tests should wait until pinProtection reflects the stored value before dispatching.